The identity-verification retry path in ActionClickListener still points at the old log buffer in the identity package. That buffer has moved to a shared logging package, where the singleton and the log field are reached differently. The retry needs to keep prepending its "completeSession" start entry to the shared log, newest first.

Today, when the retry fires, the handler sets up a SwitchingDispatcher, shows loading, and takes identity.log.LogBuffer through a static getInstance(). It then prepends "retry to completeSession - start" to its log string, so the buffer reads newest first. The shared logging.LogBuffer exposes its singleton through a holder object, and its string lives in a text property instead of log. So the import, the way the instance is fetched and the field name all have to follow that. The prepend order and the message itself stay exactly as they are, and so does the session call that comes after.

Other callers of the old identity.log class probably need the same update. I still need to search for them. A test should check that triggering the retry adds the start line at the front of LogBuffer.holder.getInstance().text and leaves any earlier content after it.